The session package's API is being reshaped: the transport abstraction is renamed, and the step that fills a new session with context data gets a new method. The session lifecycle component still uses the old names and must follow so it builds and behaves the same.

Right now the component keeps a `sessionTracker` queue and a `sessionTransport` field typed as the session package's transport interface. When a session starts, it creates a `Session`, calls `markStarted`, fills it from the Android `Context` through `addAttributes`, enqueues it, and wakes the background `sender`. Names in the session package are being changed in other files, so the import, the field type and the context call have to move to the new names. I keep the field name `sessionTransport` so the code that assigns and uses it stays as it is. Only its type changes.

The new interface name matches the simple name of the components-level sender class. That is not a clash, because the `sender` field is already written with its fully qualified type, and a single-type import takes precedence over a class from the same package. I keep the call order as it is: mark started, then the context-capturing call, then enqueue. That way the queued session carries its data before it is woken for sending. Whether the new method does more than the old attribute step, for example persisting the session, is something I still need to check. A test should confirm that starting a session enqueues exactly one started session with the context-derived data filled in, and wakes the sender.